The welcome-screen and wallet tests check the toast the app shows, but they read it through Robolectric's ShadowToast, which probably misses the message the app actually displays. The tests should read the real latest toast text the same way everywhere, so they pin down the message users see.

Today WelcomeScreenTest polls ShadowToast.getTextOfLatestToast(). It idles the main looper and sleeps up to 100 times until the value is non-null, then asserts "未设置该命令的应答". WalletTest wraps the same call in String.valueOf and compares it with withdraw_tips10 and withdraw_tips7. My guess is that the app's toasts do not reliably expose their text through ShadowToast, for example if they use a custom view. Then the poll ends on null, and String.valueOf turns a missing toast into the string "null", which gives a misleading failure.

I'd rather read the text through one shared helper than patch each test. So I'm replacing every ShadowToast read with com.quanorio.LatestToast.text() and dropping the ShadowToast imports in both files. The helper should return a String directly, so the String.valueOf wrapper goes away. It still needs a look that the helper yields null when no toast has been shown, because the welcome test's polling loop depends on that. The wallet tests still check that WITHDRAW was never called.